The voice-room event dispatcher has been reworked into a posting API with fewer, broader seat events. The old per-event callbacks it used to offer, such as onMicCloseChanged, onForbidMicChanged, onUserUpMic, onUserDownMic, onShowGameAnim and onLiveEnd, are going away. VoiceRoomStateController still calls those old methods everywhere, so it breaks against the new dispatcher. Every notification the controller raises (invite responses, gift receipt on a seat, game animations, mic mute, forbid and lock changes, users going up or down mic, live end) needs to reach the new dispatcher with the same data and the same logging as today.

Today VoiceRoomStateController handles incoming broadcast packets and meeting-info diffs. For each mic change it logs through KLog, updates the SeatInfo it holds, and then calls a matching dispatcher callback. There is one callback per kind of event: onInviteResponse, onSeatReceivedItem, onShowGameAnim, onMicCloseChanged, onForbidMicChanged, onMicLockChanged, onUserUpMic, onUserDownMic and onLiveEnd. The dispatcher is being changed to a post-style API. Several of those fine-grained seat callbacks fold into fewer seat events. So the controller's call sites are the only thing in this file that has to move. The decision logic that picks which event to fire stays as it is.

Most of the mapping is one to one. Invite responses go to postInviteResponse, both the finger-guessing and dice animations go to postGameAnim, and live end goes to postLiveEnd. Mic close and forbid-mic both describe a seat whose audio is being silenced, so both go to postSeatMuted. A listener only needs to re-read the seat's MeetingSeat to tell which flag changed, and the controller already assigns info.meetingSeat = check before dispatching. Lock changes go to postSeatChanged, up-mic goes to postSeatUpdate, and down-mic goes to postSeatEvent. In each case the SeatInfo passed along has already been updated: it has the new MeetingSeat, or a fresh empty MeetingSeat for down-mic.

I could have kept the old method names on the dispatcher as thin wrappers so this file stays untouched. But that leaves two parallel APIs and hides which events were meant to be merged. Calling the new methods directly keeps the controller honest about what it emits.

The gift path needs care. handleSendItemBroadcast either finds the recipient seat by matching lRecipientId against meetingSeat.lUID, and breaks on the first match, or falls back to ownSeat. Both branches currently call onSeatReceivedItem, and both are moved to postSeatRemoved. That name does not read like a received-item notification. Before settling on it I need to check what the dispatcher does with that event and what its listeners do. If it really clears or removes the seat in the UI, a gift would look like the user left the mic, and the mapping is wrong. Whatever the right target is, both branches must use the same one. The no-match case inside the loop still fires nothing, just as today.

Outside this file, the dispatcher class and every listener that implemented the old callbacks have to be updated to the new event set. Any other caller of the removed methods needs the same migration. Searching for the old names across the project will find them. Listeners that used to tell mute and forbid apart by which callback fired now have to inspect the seat state instead, and that needs a look per listener.

Tests should pin down the event mapping. Feed the controller each packet type, or each MeetingSeat diff, and assert that exactly one dispatcher post fires with the expected SeatInfo and that its meetingSeat is already updated. For down-mic, that means an empty MeetingSeat. For the item broadcast, check both the matched-recipient path and the own-seat fallback. The animation tests should verify the gameName and animUrl paths built from iValue.